The shared session fields in AppConstants have names that mislead. The OTP verification status field reads like a "set OTP" step, and several other fields are named for things they do not hold. Rename them to match their real use so that the verify-OTP flow and the screens that poll it are easier to follow.

In ResetPasswordActivity, the reset flow sets AppConstants.setOtpStatus to "starting", then polls it. On "success" it cancels the timer and builds the JSON params. On "failed" it cancels the timer and hides the progress bar, since verifyOtp in DataManager has already shown the server's message. DataManager's verify-OTP request writes this flag in every path: empty input, a server reply with success true or false, a JSON error, a network error and the outer exception. The name suggests that setting an OTP is involved, but this is the result of verification.

I am renaming the field to verifyOtpStatus and keeping every string value and the polling logic exactly as they are. Other fields in AppConstants get renamed in the same pass. For example, userName becomes clientName. Because these are public statics, every reader and writer has to change together, including AgentVerification, LoginListener, NavigationExitListener and the surrender screens. The project should compile with none of the old names left. A test should check that the reset poll still stops on "success" and on "failed", and that it starts from "starting".